The dialog classes in app.dialogs refer to each other and to java.lang.Runnable by fully qualified names, even though they sit in the same package. This makes the code noisy and hard to read. Use the plain simple names instead, with behaviour left exactly as it is.

DisableDnsv4DialogTask lives in package app.dialogs. It still spells out app.dialogs.DnsEditDialog for its owner field and constructor, and app.dialogs.AlertDismissAction and app.dialogs.EnableSwitchAction where it wires the negative and positive buttons. It also implements java.lang.Runnable. Classes in the same package and in java.lang resolve without an import, so the qualifiers carry no meaning. EnableSwitchAction, ToggleCheckedListener, VisibilityCheckedListener, DnsNameEmptyDialogTask, TermsWebsiteTask and DnsConnectionDialogTask have the same pattern, so I'm cleaning them all in one pass rather than leaving the style mixed.

The only real risk is a name clash. If any of these files imports or declares another type called Runnable, DnsEditDialog or DnsSearchDialogHolder, the simple name could bind to it instead. I'll check each file's imports. Since nothing else changes, the compiled behaviour should be the same: the positive button re-enables the IPv4 switch and the negative one just dismisses. A clean build plus the existing dialog behaviour is enough to verify it. No new test is needed.